The voice tab no longer compiles against the current shared APIs. It builds a text message using parameter names the model no longer accepts, it passes the country loader into the flow as a plain value instead of running it, and it saves the chosen voice through a preference method name that is out of date. The tab has to build again, and picking a country should still store the matching voice.

Right now TabVoiceFragment builds MessageTextModel with chatType and text. It then emits the VoiceOfCountryLoader object itself into the flow, when it should be calling the loader so that the loader can emit the country. Last, it calls preferenceHelper.saveVoiceLanguage. The shared model now takes userType and content. The loader is a callable that takes the flow collector. The preference setter is setVoiceLanguage. The sibling LanguageCharSelectorFragment is being updated the same way: there the loader is invoked with the collector, and TtsCoroutine and LanguageTabsInitializer are actually invoked. So I'll use the same invocation form here, for consistency, rather than find some other way to reach the loader.

The collect block keeps its null check on country and the existing copy of languageCodes. Only the setter call changes. One thing needs care: the loader may emit zero or several countries. Collect runs once per emission, so the preference could be written more than once. That is probably fine. A test should check that selecting a country saves a voice with that country's languageCodes through setVoiceLanguage. It should also check that the voice message goes out with UserType.CLIENT and the input text as its content.